Running classes have no web endpoints in the app's web service. ClassManager cannot fetch the list of classes, a class's leaderboard, or another runner's split-by-split comparison trip. Those three calls need to exist so the running-classes feature can load its data from the device API.

Right now the web service interface has no calls for classes. ClassManager builds requests through rkWebClient, registers a deserializer for each response type, and then calls getClassList, getClassLeaderboard(classId, size) and getClassComparison. Those methods don't exist yet. I'm adding them as GET endpoints under deviceApi/classes: list, leaderboard (with classId and size query parameters) and comparison (with a tripUuid parameter). They go in their own region at the end of the interface.

The web client returns RxJava 2 observables, but ClassManager and its IClassManager contract use RxJava 1. So the new methods return io.reactivex.Observable, and ClassManager gets a small fromV2 bridge. The bridge has to forward onNext, onError and onCompleted, and it has to dispose the RxJava 2 subscription when the RxJava 1 subscriber unsubscribes. The alternative is moving the whole manager to RxJava 2, which reaches much further.

One thing to watch: generateComparison passes classId into the tripUuid parameter. That mapping probably needs a look.

Tests should check that the paths and query names are correct, that unsubscribing cancels the web call, and that errors reach the subscriber.